The quote list adapter still reads its quote-field style preference through AppHelper.getContext(). Other callers across the app are moving to AppHelper.getApplication(). This adapter should do the same, so the module builds against the updated helper and reads preferences consistently from the application context.

BaseQuoteListAdapter reads the "quote_field_style" int from the "SP_quote_field" preferences, defaulting to 0, in two places. The first is the quoteFieldStyle initializer, which runs once when the adapter is built and which subclasses change through the protected setter. The second is in view holder creation, where only a stored style of 1 gets an explicit RecyclerView.LayoutParams with MATCH_PARENT width and itemHeight. Both places obtain SharedPreferences through AppHelper.getContext(). The same migration is happening in the calendar presenter, the shortcut menu view and the front-service manager, all of which now go through AppHelper.getApplication(). That suggests getContext() is being retired or renamed, so this file probably stops compiling until it follows.

The smallest correct change is to swap the accessor in both places and keep the file name, key, default and comparison exactly as they are. I could fold the two reads into a shared helper or reuse quoteFieldStyle in onCreateViewHolder, but that would change behaviour. The holder check reads the live preference, not the cached field, so a subclass that uses the setter would see different heights. A test should pin down that a stored style of 1 gives created holders MATCH_PARENT × itemHeight, while a missing value or any other style leaves the inflated layout params untouched. I still need to search for any remaining getContext() callers.